Several Robolectric tests wait for a screen's loading dialog by polling whether the latest dialog has stopped showing. When an earlier test's calls are still in flight or its dialogs linger, that wait can misfire and the tests become flaky. Each test should start clean and wait for the screen's own work to finish.

Today the family-screen test for Sara starts FamilyActivity and then polls `ShadowDialog.getLatestDialog().isShowing()` until it is false. The same pattern recurs in the vacation, support, indoor-map and finance tests. The static "latest dialog" is shared across tests, so it may still point at a dialog from the previous test. Also, a call the previous test left running can finish late and touch this test's settings or dialogs. The poll then passes too early or fails for a reason unrelated to this test.

The fix is to wait for the pending work itself through the base class's `settle()`, not to inspect a dialog. The base class setup also settles leftover calls and resets `ShadowDialog` and `ShadowAlertDialog` before each later test. In this file the `ShadowDialog` import becomes unused and goes. The test should still assert that `rvFamily` has no adapter once the screen has settled.